The WebCenter caller keeps its server URL, login, password and company in static fields. If two callers are created with different settings, the last one to be constructed or configured changes those values for every instance, so requests can go to the wrong server or carry the wrong account. The multipart file upload also writes a malformed Content-Type header with a stray quote. Finally, the uploaded file's input stream and the response reader are not closed when a read fails partway. Each caller should keep its own settings, send a well-formed header, and release streams and connections on every path.

Right now WebServerURL, login, password and company are declared static, and the comment above them says as much: the last constructor or SetUserInformation call wins for every caller. project, folder and createproject are already per-instance, so the class mixes the two models. That explains the cross-talk between callers. Making the four fields plain instance fields fixes it and matches the existing style of the neighbouring fields. I could leave them static and add synchronization, but that still keeps one global identity, and no caller benefits from that. I should check whether any static method or other class reads these fields statically. If one does, it will fail to compile and must take an instance instead. The comment needs rewording so it describes per-instance ownership.

In the multipart writer, the Content-Type line appends a literal quote after filecontenttype. That produces something like `Content-Type: text/plain"` and servers may reject or misread it. The fix is to drop that quote. I am leaving the bare "\n" line endings and the writeBytes low-byte truncation of file names alone here. The existing comment already documents the truncation.

The file copy loop exits only through the EOFException from readByte, and din.close() sits inside that catch block. An IOException thrown mid-copy goes to the outer catch and never closes din. I want the EOFException handler to keep writing the trailing CRLF and move the close into a finally, so the stream is released on both paths. The loop comment should change to say so. The response side has the same problem. The BufferedReader is created from uc_post.getInputStream(), which itself can throw (for example on an error status), and the reader close and disconnect run only on success. I'll declare the reader as null, do the open and read loop in a try, and in finally close the reader if it was opened and always call disconnect. An exception still propagates as before. The empty-body-to-"ERROR:" conversion stays after the block.

Tests should check three things. First, two instances built with different URL and credentials each send their own values. Second, the emitted multipart header has no trailing quote. Third, when the input stream or the connection throws, the file stream and the reader are closed and disconnect is still called.